On the address picker screen, the region tree (province, city, district, street, village) is only installed when the server returns a message that differs from the cached one, or when the cached message is empty. When the data has not changed, the tabs stay empty, location never starts, and the label never moves to "定位中...". Tapping back to the province tab can then crash because no tree was loaded. Location clients are also never stopped, whether the user retries or leaves the screen. The picker should load and locate on every visit and release location when done.

Right now the success callback compares the stored "msg" preference with city.getMsg(). Everything that makes the screen usable sits inside that if block: assigning city1, setting five tabs, calling setCities, dismissing mCustomProgress, setting the "定位中..." text and calling openGPSSettings. So when the data is unchanged, none of it runs. The cache check is probably only meant to decide whether to rewrite the stored "msg" and "city" strings. I will keep just those two setString calls inside the condition and move the rest after it, so it runs on every success. I am not reworking the comparison itself, since its purpose is only cache writing.

Even with that fixed, city1 can still be null. The province tab handler (case 0) can fire before the request returns, or after a failed request. So in that handler I will only call setCities when city1 is non-null. I am not adding a fallback load there. An empty province tab is better than a NullPointerException, and the next successful response fills it.

For location, openGPSSettings builds a fresh LocationClient on every call that does not show the dialog. The earlier one is left running, and only the isLinding flag keeps extra fixes from being used. Since the tree setup now runs on every success, openGPSSettings may be called more often, so I will stop any existing mLocationClient before replacing it, and update the comment that says it is not stopped. I will also add onDestroy to stop the client. I am not doing this in onStop, because onStop already unregisters EventBus and I do not want to change the lifecycle there.

A test should cover a response whose msg equals the cached value: the tabs still get populated, city1 is set, and location starts. Selecting tab 0 with no data loaded must not throw. Calling openGPSSettings twice, or destroying the activity, should leave no client still running.